On the tag-editing settings screen, switching quickly between external-link categories can leave the list showing the wrong category. A slow response from an earlier request fills the list even after the user has moved on. Only the currently selected category's links should appear.

Right now, this method sets the title, clears profileExtListGroup, and calls getExtLinksInfo(type, 1). The subscriber then always assigns extLinksInfo and calls setProfileExtList(type) with the type captured at call time. The existing comment says the captured code, not the current linkType, decides the list. So if the user changes linkType before the response arrives, the stale result overwrites the field and fills the group under the new title. Responses can also arrive out of order, so the last one to land wins rather than the last one requested.

I will capture linkType in a local (requestLinkType) before the request. In the callback I drop the response if linkType no longer matches. I prefer this over cancelling the earlier subscription because it needs no extra state. It also covers the case where a stale response arrives after the current one. I will update the comment to match. One edge case: switching away and back to the same linkType lets an older response through. That is probably harmless, since it carries the same type's data. A test should switch the type twice with the first response delayed, then check that only the second type's entries appear and that extLinksInfo is not overwritten.